When the application component injects a SessionManager2, the object it assigns to the manager's sessionAnalytics field is an AppInfoTracker, built from the application context and the analytics loggers. Session analytics should be the dedicated session-analytics object, built only from the analytics loggers and with no dependency on the application context. This keeps what the session manager receives matching its field's purpose. The session access token and the analytics loggers should still come from the component's providers.

Right now inject(info: SessionManager2) gets the analytics loggers from analyticsLoggersProvider. It pulls a Context out of applicationModule through AppModuleProvider.applicationContext and builds a new AppInfoTracker from both, then assigns that to info.sessionAnalytics. The field is meant for session analytics, so an app-info tracker is the wrong thing to put there. The context lookup exists only to satisfy AppInfoTracker's constructor. I'll build SessionAnalytics from the loggers alone and drop the context lookup from this method. The other analytics types wired elsewhere, such as SearchAnalytics and ProfileAnalytics, are also built from the loggers alone, so this matches. It is still a new instance on every call, so I'll update the doc comment to name SessionAnalytics instead of AppInfoTracker.

The sessionAccessToken and analyticsLoggers assignments stay as they are. Each still calls its provider's get(). I also need the unaliased SelectionHolder and ProfileNavigator imports. Both types are currently imported only under aliases, so code in this class probably needs to refer to them by their real names. I should check the places that use them. I should also check whether anything else in the class still needs AppInfoTracker or the Context import. A test should inject a SessionManager2 and check that sessionAnalytics is a SessionAnalytics, that a second injection gets a different instance, and that sessionAccessToken and analyticsLoggers are still set from their providers.